Several fields in the editor activity have names that don't match what they hold. The text alignment cycle is kept in a field called `pageIndex`, the brush width in `pendingIndex`, and the text opacity slider is called `textSizeBar`. Anyone reading the alignment toggle or the brush listener is misled. The fields should be named for what they actually store, with no change in behaviour.

The alignment click listener reads and writes `host.pageIndex` as a three-state cycle: 1 goes to 2 and sets left gravity, 2 goes to 3 and sets right, 3 goes to 1 and sets center. Each step also swaps the button icon, and any other value leaves gravity and icon unchanged. Nothing about that is a page index. Likewise, the brush seek bar listener stores its clamped width (at least 10) in `pendingIndex`, and the seek bar wired to `OpacitySeekBarListener` is named `textSizeBar`. I am renaming these to `alignMode`, `brushSize` and `textAlphaSeekBar`.

This is a pure rename, not a restructuring. I keep `alignMode` initialised to 1 and leave the cycle, gravities and icons as they are. I also fix the comment in the toggle that names the field.

Every reference has to move together: the field declarations, `findViewById` assignment and listener wiring in the activity, the `setProgress(255)` reset in `onTextBackgroundChanged`, the toggle, and the brush listener. Any other uses of these fields in the project still need a check before renaming.

A test should pin down that repeated clicks cycle left, right, then center starting from 1.